The weather tests' comments and Javadoc are full of bare codes such as B8, B15, A22, C1 and K1. They tag the page or item each test covers, but someone reading the test has no way to know what a code means. The codes also make the prose awkward, for example "B7 from the life tab (A22)". I want every test description to say in plain words what page or behaviour it pins down, with the codes gone. Test names, assertions and behaviour must stay exactly as they are. The point is that the tests explain themselves to anyone reading them.

The test classes for the weather detail pages, the AI report, the commute flow and the home page carry labels like B8, B19, A22, C1, C2 and K1 in their class Javadoc, in method Javadoc and in inline comments. These tag each test against a list of screens, but nothing in the code explains them. In WeatherDetailPagesTest the class comment ends every page in a code ("40-day calendar (B8)", "the life-service tab (A22) with its zodiac card (B7)"). The method comments start with "A22:", "A22 (C1, C2):", "A22 (C1):" or "B7 from the life tab (A22):". An inline comment ends with "(C3, C2)". A reader gets nothing from these and has to read around them.

The fix is to take the codes out and leave the plain description, which mostly already exists next to each code. In a few places the code is doing grammatical work. "A22: the zodiac card's heading..." can just become "The zodiac card's heading...", with the first letter capitalised. "B7 from the life tab (A22): the zodiac card's picker..." would be left starting with a dangling "from", so I rewrite it as "From the life tab, the zodiac card's picker...". The tides comment loses both "A22" and "(C1)". Since "A22" stood for the life tab, I keep that meaning as "On the life tab the tides card's...". The same goes for the clothing-card comment, which becomes "On the life tab the clothing card...". In the class Javadoc the list of pages has to be re-wrapped so the sentence still reads well once the parentheses are gone.

I could instead spell out each code, for example "B8 (40-day calendar)". That keeps the cross-reference, but it only pays off if a tracking list exists that people still use. I also can't see what some of the codes refer to, such as C1 or C3, so expanding them would mean guessing. Plain behavioural descriptions are more honest, and they also match how the test method names are already written.

The same cleanup applies in AIReportTest (K1), CommuteFlowTest (B1 to B5), where "and, B4, a place" needs its commas removed, and HomePageTest (A7, A8/A9, A9, B1, B16, B17, B23, J1). Some other test files probably use the same scheme and are worth a search for the pattern of a capital letter followed by digits inside comments. I have to be careful not to touch string literals, resource IDs or Chinese UI text such as "今日运势", "宜" and "忌", which assertions depend on.

There is no behaviour to test here. The check is that the suites compile and every test still passes unchanged. Apart from that, I need a reading pass over each edited comment to make sure it still says what the test asserts.